The remember-me dialog content still takes its column, spacing and box alignments straight from Compose's `androidx.compose.ui.Alignment` companion. Other screens are moving to a shared project-level set of alignment defaults. This dialog should draw from that same source so the layouts stay consistent. The import of Compose's `Alignment` should also go away. The dialog's layout and behaviour must not change.

In `RememberMeDialogContent`, the column measure policy uses an `Arrangement.Spaced(8.0f, false, …)`, and the spacing is wrapped in an `AlignmentAdapter` built from `Alignment.Companion.spacingAlignment`. The column's own alignment is `Alignment.Companion.columnAlignment`, and the close button's box policy uses `Alignment.Companion.boxAlignment`. These are the only places in this file that touch Compose's `Alignment`. Related files are switching to an `Alignments` holder, either its `Defaults` object or top-level members. Here I use `Alignments.Defaults` with the same member names: `spacingAlignment`, `columnAlignment` and `boxAlignment`. Once none of the three uses remain, the `androidx.compose.ui.Alignment` import is dead and goes too.

I keep every member name unchanged rather than renaming anything while swapping the source. That keeps the work mechanical and keeps the behaviour the same. The 8.0f spacing, the `false` flag, the `AlignmentAdapter(..., 0)` wrapping, the `6` passed to `ColumnPolicies.columnPolicy`, and the box's `false` argument all stay as they are. I still need to confirm that `Alignments.Defaults` really exposes those three members with values equal to the old Compose ones. I also need to confirm it resolves from this file's package, perhaps through an import I add. A test, ideally a screenshot or layout test, should check that the column children are still spaced 8 apart and aligned as before, and that the close-button box still fills the width with 16 horizontal padding.